Section comments across the source and tests still carry labels like "Step 7", "Step 15" or "Step 17b". These tie the code to some outside numbering that a reader has no key for. The comments should describe only what each section holds, so they read on their own.

In ChartSeries two section headers open with a step label. One is "Step 7", over the series records as the Excel 5 to 97 readers read them. The other is "Step 15", over the series state the Format Chart dialog and the series dialog keep. The same kind of label sits in ActiveTool, Rule, Formula, Settings, CompoundFileUtil, CellFormat2 and the Evaluator section headers. It also sits in a few Javadoc lines that point at "(Step 16)" or "(Step 14, …)", and in the test class comments. The rest of each comment already says what the section is. So the fix is to drop the "Step N:" prefix and the parenthetical step references, and leave the wording otherwise as it is.

I won't renumber or reword the sections, because the descriptions are already accurate. Where removing a step reference leaves a line short, I'll rewrap it. This only touches comments, so behaviour doesn't change and no test needs to pin anything down. A search for "Step " and "step " followed by a number should come back empty across all files afterwards.